The poll loop and the Modbus adapter call the polling library through single-letter names like a(), a_3(), b() and c(). It is impossible to tell which one sets the poll period or reports last, average or max timing. The code should read by meaning so it can be maintained safely.

In PollTask the loop sleeps for at most 1000ms, or for the model's rate when that is lower. It then compares the poller's period to model.getRate() and resets it if they differ. Finally it passes three timing numbers to view.displayStats, suffixed with "ms". Those calls go through a(), a(int), a_3(), c() and b() on the poller. Nothing in the names says which is last, average or max, so a reader has to trust the argument order. The adapter holding the poller is moving to meaningful types such as Poller and ModbusConnection, with start/stop and setPeriod. PollTask has to follow, or it no longer compiles against the renamed poller.

I keep the behaviour exactly as it is and only swap each call for its named counterpart: getPeriod and setPeriod, then getLastTime, getAverageTime and getMaxTime. The order stays a_3, c, b, so displayStats receives the same values in the same slots. That mapping is the part I most need to double-check against the poller class. A test should pin that the displayed fields come out as last, average, max, and that the period resync still fires when the rate changes.